Tiles that have only one flip attribute set are drawn mirrored along the wrong axis: a horizontally flipped tile comes out flipped vertically, and the other way round. Tiles flipped both ways look right, which hides the bug. Both the opaque and the transparent tile paths should mirror each tile along the axis its attributes ask for.

In `DirectCanvas`, both `drawTile` and `drawTileTransparent` build the DirectGraphics manipulation as `(attributes & 3) * 8192`. That assumes bit 0 means horizontal flip (8192) and bit 1 means vertical flip (16384). In the encoding, flipX sits in bit 1 and flipY in bit 0, so each single flip lands on the other axis. When both bits are set, the sum is 24576 either way, and the existing test only checks that case, so it passes. I map each bit on its own: `(attributes & 1) * 16384 + (attributes & 2) * 4096`. I could swap the bit order in `encodeTile` instead, but that changes every encoded tile, and other code that packs or reads attributes probably depends on it. Fixing it at the draw call keeps the format as it is.

Both draw methods need the same expression, and their comments should describe the real bits. The test replaces the double flip with single-axis cases. An opaque tile with only flipX should have its corner colour 0xF84 at (7, 0). A transparent tile at (8, 8) with only flipY should have it at (8, 15). This covers each axis, one in each path.